The pay-result polling code in PayAnalyzer is hard to read. In queryOrderStatuses the list of order bills is called orderIds even though it holds OrderBill objects. The response in the query callback is a bare single letter, and the JSON amount is held in a snake_case local. The external-storage restore path compares the SDK level against a bare number. Rename these so each name says what it holds and the version check states which Android release it means. Polling, retry handling and purchase tracking must behave exactly as they do today.

Today queryOrderStatuses copies orderBills.values() into a list named orderIds and loops over it, giving up on a bill once its retry count exceeds 120. For each remaining bill it calls the order-status API. In onSuccess the response is a parameter named d. On code 200 the handler parses d.getData(), reads order_amt into a local also called order_amt, tracks the purchase and removes the bill. On 400001 it treats the data as an order id and removes the bill when its retry count is above 5. The name orderIds is misleading, since the list holds bills, not ids. The d and the snake_case local also break Java naming style. In the restore path, the check Build.VERSION.SDK_INT < 16 hides which platform level it refers to.

I'll rename the list to bills, the callback parameter to rsp, and the local to orderAmt. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the comparison does not change. The JSON key strings "order_amt", "currency" and "order_no" must stay as they are, because they are the wire format. Only the Java identifiers change. Every use of d inside the callback has to move to rsp, including the 400001 branch. Missing one would fail to compile, so the compiler catches a mistake rather than letting it slip through silently.

The same cleanup applies in related classes: component loop variables, the order number passed to addOrderBill, an ad id local, and a SharedPreferences file-name field whose old name suggested a key. Nothing here changes behaviour, so there is no new test to write. Existing tests around order polling should still pass as they are. The main thing to pin down is that trackingPurchase still receives the parsed amount and currency, and that bills are still removed on both response codes.